The Uno table screen no longer lines up with its parent table class. Its overrides for the color-choice popup and for re-enabling the deck after a turn use method names that the parent class probably no longer declares, so the `@Override` annotations fail to compile. Even if they compiled, the parent's turn flow would bypass them. The Uno screen should hook into the parent's current method names again. Then a human player gets the color choice after a wild card and after loading a save, and the draw arrow appears when the deck is re-enabled.

The Uno screen overrides two parent hooks. `showColorPicker` disables the hand, then resets and re-adds a cached `opponentChooser` popup. `enableDrawButton` returns early when `gameOver` or `paused`, calls super, and adds `arrowImage` to the DOWN layer when `takeCardsCount` is zero. Both carry `@Override`. Since nothing else in this class defines these names, they only compile if the parent still declares them. My reading is that the parent `CardGameTable` now exposes these hooks as `showRedealDialog` and `enableSeatCards`, so both overrides fail to compile. That needs a quick look at the parent to confirm. The name `showRedealDialog` is unclear for what is really a color choice, but I am matching the parent's signature, not choosing a name.

I could instead add forwarding methods with the old names, or wrap the parent hooks. That keeps two names for one behaviour, and the parent would still call only the new names. Renaming the overrides and their call sites keeps a single path, so the parent's turn logic reaches the Uno-specific behaviour. The signatures stay the same: `String title` plus `ChoicePopup.SelectionListener onChoice`, and a no-argument protected void. I also change the super call inside `enableSeatCards` so it doesn't point at a method that no longer exists. The comment in `disableHand` that names the deck-rebinding method gets updated too.

There are three call sites for the color popup. Two are the wild-card branches that run when `currentPlayer == 0`, each setting `pendingMove = i + 1` and `waitingForSuit`. The third is the restore path, which reopens the choice when `waitingForSuit` is set for the human player. All three must switch names, or they will call a method the parent doesn't declare. A test should check three things. A human playing a wild card sees the color popup, and a choice sets `pendingMove`. A restored save with a pending color choice reopens the popup. Re-enabling the deck adds the arrow only when `takeCardsCount` is zero and the game is neither over nor paused.